The provider that builds ParcelIdleFinishUseCase binds its ParcelOrderApi dependency under a constructor argument name that no longer matches the use case. Its dependency should follow the same "…Section" naming the other use cases use, so the DI wiring compiles and resolves the same API.

ParcelIdleFinishProvider's invoke builds ParcelIdleFinishUseCase with a named argument, api. It resolves the dependency from provider.directDI using a GenericJVMTypeTokenDelegate made from ParcelOrderApiTypeToken().superType, cast to JVMTypeToken<DriverApi.ParcelOrderApi>, with a null tag. The use cases around it already use section-style dependency names, such as profileInfoSection and countryCitiesSection. ParcelIdleFinishUseCase's constructor parameter is probably being renamed to deliveryIdleSection to match them. Because the provider passes the argument by name, it has to use the new name or it will not compile.

I only change the argument name. The type-token construction, the cast, the class reference and the null tag stay as they are, so the same ParcelOrderApi binding is resolved. I could switch to a positional argument to avoid this kind of break. I keep it named because that matches how the rest of the wiring reads. I still need to check that nothing else builds ParcelIdleFinishUseCase with api =, for example tests or other providers. A test should pin down that the provider resolves a ParcelIdleFinishUseCase from the container without error.